The toolbar on the desktop is drawn over every internal window, so windows moved to the top, and the Exchange Statistics window where it opens, sit partly under it. After a disconnect, the main window also keeps the title from the last login. Windows should stay visible, and the title should reset on logout.

Today the toolbar is added to the desktop on JLayeredPane.PALETTE_LAYER. That layer ranks above the default layer where internal frames live, so any frame that reaches the toolbar's strip is painted beneath it. I could clamp every frame's position, but that means touching each window's drag handling. Moving the toolbar down to FRAME_CONTENT_LAYER is simpler: it sits below the frames, and a frame dragged up covers the toolbar rather than hiding under it. I still want windows to open clear of the toolbar, so EXCHANGE_STATISTICS_BOUNDS moves from y 100 to 165 and keeps its size. TRADE_MARGIN_BOUNDS starts at y 50, and I should check that one as well.

The disconnect path closes the connection and re-enables sendButton, but it leaves the title alone. Login probably extends the title, so I reset it to the plain "Vtrade" there. That way the next login builds on a clean title. A test should disconnect and check that getTitle() equals "Vtrade". It should also check that the toolbar's layer is below the layer of an opened internal frame.